MyReceiver holds two calls whose results are thrown away. onReceive calls intent.getExtras() a second time and drops the value. receivingNotification reads the "cn.jpush.android.EXTRA" string and never uses it. These are dead code that confuse readers and set off lint warnings. They should go, with no change in behaviour.

In onReceive the code already stores intent.getExtras() in bundle. The next line calls getExtras() again and ignores the result, so it does nothing. In receivingNotification, message is read from the bundle, and then bundle.getString("cn.jpush.android.EXTRA") is called with nothing assigned. Both are plain getters with no side effects worth keeping, so the right fix is to delete them. Assigning the extra string to a variable would only create an unused local and suggest the extras are meant to be handled. If the notification should someday carry extras, that is a separate feature.

This matches the other cleanups in the same pass, which inline redundant locals in ActivityHandler, FragmentActivityHandler and Wechatcontroller and join a split declaration and assignment in WXEntryActivity. No callers change. A test should confirm that broadcasts are still logged and dispatched by action as before, and that notifications still show the message text.